In the landing-page response parsing, two separate item-mapping blocks both use the same generic local name for the JSON object they read fields from. One block handles module items with album, product, video and artist fields, and the other handles profile or album entries. That shared vague name makes the two parsers harder to tell apart when reading stack traces or searching the file. I want each block's local to have a name that says what it holds. Parsing behaviour, defaults, error messages and results must stay exactly as they are.

Inside `LandingBodyResponse` there are two `mapNotNull` lambdas. Each converts `it` to a JSON object and stores it in a local called `obj`. The first block reads `refType`, `albumId`, `albumTitle`, `productId`, `productTitle`, `videoUrl`, `imageUrl` and `artists()` from the elements of a module's `items` array. The second reads `refType`, `refValue`/`albumId`, `name`/`albumTitle`, `desc`/`artist`, `thumbnail` and `qualities` from a `profiles` or `albums` array. Because both locals have the same name, it is easy to confuse the two when moving between them. Nothing is wrong at runtime; the problem is only how clearly the code reads.

I'll name the local `item` in the first block, since it iterates `items`. In the second block I'll use `entry`. That fits either source array, so I avoid `profile` there, because the block can also be reading albums. I considered pulling out a shared helper, since the two blocks read overlapping fields. I'm not doing that: the fallback keys, the nullability (the second block throws on a missing id, type or name) and the set of fields are all different, and merging them would change behaviour for no real gain. This is purely a rename. Every `string(...)` call keeps its keys, the `?: ""` default for `qualities` stays, the `refType == "PCO"` explicit flag stays, and the exception messages stay.

Both names are local to their lambdas, so nothing outside them depends on the rename. Existing parsing tests for these two paths should pass unchanged. If none exist, a useful test would feed sample module items and profile/album arrays through the parser and check that every field, the empty-quality default, and the skipping of entries without an id come out the same as before.